The text-widget interface is called TextWidgetManager2, a name that says nothing about its role. It sits right next to the concrete TextWidgetManager class, so readers confuse the contract with the implementation. The interface should have a name that describes what it is, the set of text operations the router delegates to. Every place that uses it should refer to it by that name, with no change in behaviour.

TextController holds a lateinit manager typed as TextWidgetManager2, and attach(context, rootView, manager) takes one. The interface's own doc describes it as the text sticker operations the router delegates to. TextWidgetManager implements it. WidgetRouterImpl keeps a textManager field of that type. The "2" suffix is unclear and doesn't tell readers this is the abstraction rather than an older copy of TextWidgetManager. I'm renaming it TextWidgetOperations. That matches its documented role and sets it apart from the implementing class. The other option would be renaming the concrete class, but that touches more construction sites and loses a name that correctly says it is a manager.

This is a pure rename, so behaviour stays the same. The interface still extends WidgetManager, and attach still assigns manager before rootView. In this file only the import, the field type and the attach parameter change. Elsewhere, the interface declaration, the implements clause and Javadoc reference in TextWidgetManager, and the WidgetRouterImpl field all need updating. Other references, such as tests, mocks, or reflection or ProGuard rules naming the old type, still need a search. A successful compile is the main check here.